When a tab hits a network error, a retry just reloads it through the tab repository. If the default DNS path is what fails, the tab never recovers. Retry should instead try the configured DNS-over-HTTPS servers and switch to one that actually resolves the failing host.

Today ProxyServer holds a DnsResolver built from the repository and an optional ServerManager state, but it exposes nothing about which DoH providers exist. It also gives no way to run a server switch off the main thread. The new recovery path in BrowserViewModel reads `serverStore.servers[server]` to get a query URL by name. It then probes each one with a DoH lookup and records the winner in DohRoute. `serverStore` is simply the proxy server, so the proxy has to publish a name-to-URL map.

I build that map from `resolver.providers`, cast to a list of NamedUrl. I use a LinkedHashMap so the order of the providers stays the order recovery tries them in. It stays mutable so servers can be edited later. Duplicate names collapse to the last URL, which is probably acceptable, but it needs a look.

For the switch itself I expose an Executor backed by Dispatchers.IO rather than a new thread pool. That keeps the work on the dispatcher the proxy already uses in `start`.

A test should pin down that `servers` mirrors the providers in order and that a lookup of an unknown name yields nothing.